Saving the setup through the page bridge is written twice: once as a private helper inside the activity tests and once by hand in the `Start` runner. The argument order also differs from the bridge's own. Both should share one way of saving, matching how the page's script calls it.

Today `MainActivityTest` has a private `save(mode, autostart, address = server)`. It calls `web.call("RenreLorApp", "save", address, mode, autostart)` and then `idle()`. `Start` does the same two steps inline. Because the helper is private and its defaulted address comes from the test's own `server` field, `Start` cannot reuse it. I am moving it into the shared test helpers as `MainActivity.save(address, mode, autostart)`, with the same order the bridge uses. I am giving it no default, since the shared file has no server to fall back on. The `idle()` stays inside so callers never read the page before the load settles.

Every call site in `MainActivityTest` then passes `server` or the bad address first. `Start` collapses to one call. I am also dropping the `WebView.url` extension from this file. The tests and `Start` still read `web.url`, so I need to check that it resolves from somewhere else before building. The existing tests should keep pinning that invalid addresses return the hint message and that a valid one, trailing slash and space included, is saved and loaded.